The permission-result handler in LearningProfileActivity compares grant results against a bare 0 to decide whether to show the "go to app setting" toast. That hides what the check means. It should read in terms of the platform's granted/denied meaning, matching how the other permission handlers are being updated, without changing behaviour.

Right now onRequestPermissionsResult checks that there are more than one grant result, that no rationale should be shown for permissions[0] (camera) or permissions[1] (read storage), and that both grantResults[0] and grantResults[1] differ from 0. In that case it shows the settings toast. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that to follow it. I'll compare against PackageManager.PERMISSION_GRANTED instead. I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED" so that any non-granted value behaves exactly as it does today. The file probably needs a PackageManager import, which I still need to check.

The same literal-zero comparison appears in SharedWorkActivity and in both cases of LearningLandingFragment, so I'll make the matching replacement there. Behaviour should stay identical. A test would confirm that the toast appears only when both permissions are denied with no rationale, and never when either one is granted.